The edit-product screen has three problems. When an existing product is opened, one of its pictures is not shown in the image slots. Choosing today as the end date is refused as a past date. Picking categories or labels again adds the new choice on top of the old one instead of replacing it. Editing should show every saved picture, accept today as the end date, and keep only the latest category and label choices.

When the product detail loads, the loop over getProductPcis() fills imageLabels from index 1 while i < 4. So the picture at index 4 is never set, even when the product has it. Index 0 is probably handled elsewhere. Raising the bound to 5 covers the next slot, and the existing pcis.size() > i check still guards short lists. I need to confirm that imageLabels has an element at index 4.

The date check calls calendar.set(year, month, day). That keeps the current time of day, so a date picked as today sits just before the moment curDate is read, and the date is then rejected as past. I could zero the time and compare against the start of today, but setting 23:59:59 is simpler: the chosen day counts until its end, and it is probably the deadline the user means anyway. For the category and label results, the loops add ids into categoryVOs and productLabelVOs without clearing them first, so a second pick piles up with the first. Clearing inside the non-empty branch replaces the old selection, and an empty result still leaves the previous choice in place. A test should load a product with five pictures and check the last slot, accept today's date, and pick categories twice to confirm only the second set remains.